During an episode timeline export, all progress reporting (saving progress and log lines onto the episode, then forwarding them to the caller) lives in a helper that exists only inside the export call. Other parts of the export, such as the audio-mix step that streams its own log messages, cannot reuse it without capturing that helper in a closure. Nothing outside the export can exercise it directly either. The export should behave exactly as today: progress kept within 0–100, the last 100 log lines kept, preset and status recorded. The reporting should be reachable and testable on its own.

Right now exportEpisodeTimeline defines a local reportExportProgress(progress, message, status = "exporting"). It calls repository.updateEpisode to write outputPreset, outputStatus, a clamped outputProgress, outputMessage and outputLogLines trimmed with takeLast(100). It hands the new workspace to onWorkspaceChanged, then calls onProgress with the same clamped value. The mix step's onLog passes a lambda that forwards into that local function. Because the logic is a closure over projectId, episodeId, preset and the two callbacks, there is no seam for a test and no way for another component to report into the same episode state.

I'm lifting the body into an internal method, persistProgress, on VideoBatchExecutor. Everything the closure used to capture becomes a parameter, and the default status stays "exporting". The local reportExportProgress stays as a one-line delegation, so the many call sites inside the export don't change. That is better than rewriting each call site. For the mix step I'll pass a small relay object built from the executor, ids, callbacks and preset instead of an inline lambda. It probably has to implement the same (Int, String) -> Unit shape that onLog expects, and I need to check that signature when I write it. The relay always reports with the default status, which matches the current lambda, since it never passed a status.

The behaviour must stay identical. Clamping has to apply to both the stored progress and the value given to onProgress. The log list keeps only the newest 100 entries, with the current message appended before trimming. Persistence happens before onProgress fires. A test should call persistProgress with progress above 100 and below 0 and check that both the episode and the callback see 100 and 0. It should also start from 100 existing log lines and confirm the oldest one is dropped. Finally, it should check that preset and the default status are written and that the relay forwards mix logs into the same episode fields.